Code that reaches the light-note database is inconsistent. Some call sites use `lightNoteDatabase` or `account.database`, and some call DAO accessors as methods (`memoDao()`, `belvoRoDao()`). These no longer line up with how the database exposes its DAOs. Callers should all get the current account's database and DAOs in one uniform way, so the memo saver and related code compile and work again.

Right now MemoSaver's getMemoDao calls `getLightNoteDatabase().memoDao()`. When it persists tag associations, it calls `belvoRoDao().insertAll(...)`. Elsewhere the DAOs are read as properties, for example `memoDao` in MemoUpdater and `memoResDao` in MemoDatabase. So the light-note database probably now exposes its DAOs as properties, and the method-call form here no longer matches. I will switch both sites to property access: `.memoDao` and `.belvoRoDao`. The account lookup stays the same, `Global.accountManager().account.getLightNoteDatabase()`.

I could cache the DAO in a field, but the DAO has to be resolved on every call. That way it always points at the current account's database after an account switch, which the comment in LightNoteTagDbRepository also says. So I keep the per-call lookup.

The same move from `lightNoteDatabase` or `database` to `getLightNoteDatabase()` is needed in LightNoteTagDbRepository, MemoUpdater, MemoSyncService and MemoDatabase. Other users still need a look. A test should check that creating a memo with tags writes both the memo and its tag association rows to the active account's database.